When the print template screen opens with an existing size such as 50*30 or 60*40, that size is highlighted. But confirming without tapping a size saves 40*30 instead. Confirming with no tap should keep the size that was shown as preselected.

On init, the presenter reads intoData and intoType and shows the size images. It then calls getView().setSelectedSize with 1, 2 or 3. That only updates the view. The presenter's own selectedSize stays at -1, and the comment says confirmSize then falls back to 40*30. So a user who opens the screen with 50*30 or 60*40 and confirms right away gets 40*30. The screen showed them something different.

I'll route init through selectSize, the path a tap probably already uses. It should set selectedSize and update the view in one place, which keeps the two from drifting apart. I still need to check that selectSize does both. Adding a separate selectedSize assignment beside each setSelectedSize call would just copy that logic. The fallback branch also selects 1, so after init selectedSize is never -1 anymore. The comment on the field should then say "selected" rather than "tapped". A test should init with each of "40*30", "50*30", "60*40" and an unknown value, confirm without tapping, and check the size returned.